Wrapping a drawable in TintedDrawableLite currently requires a non-null tint before the first draw, or drawing fails. Callers who sometimes have no tint want to pass null and have the wrapped drawable drawn untinted, without special-casing those call sites.

The constructor stores whatever tint it gets, and the existing comment says tint must not be null by the first draw. Today getTintFilter goes straight into building a filter: if there is no stateSet yet it sets up an empty one, and it resolves a color from the tint for that state. With a null tint, that resolution probably dereferences null and throws during draw. The draw path already handles a null filter: it only clears and resets the drawable's color filter when the filter is non-null. The least invasive fix is an early null return from getTintFilter when tint is null.

I prefer this to substituting a transparent or no-op filter. That would still clobber any filter set from outside on every draw. A null return instead leaves an outside setColorFilter in place. I also need to update the comments. The constructor should say null is allowed. The draw comment should say the "lasts only until the next draw" behavior applies only when a tint is set. A test should draw with a null tint without throwing and check that a filter applied from outside is kept.